The mod menu tests leave two behaviours unchecked. First, when the native GLES3 overlay renderer fails on a capable device, its touch view should be taken off the window and the Java menu should come up in its place. Second, the Java bridges for copying text and opening a URL should actually do their work once the UI thread runs. Either one could break without any test failing. I want tests that pin both down. The URL should be trimmed before it is opened. Each test should also start from a clean ad-SDK state without needing extra setup code.

Today ModMenuTest finds the Java menu window inline, and only in the no-GLES3 test. That test loops over windows(main) and picks the one holding a "Settings" view. I am pulling that loop into a menuWindow helper so a new test can call it too. The new test launches with run.gles3() and grabs the overlay. It checks there is no Java menu yet, then calls MxOverlay.triggerFail on the overlay. After that it checks that MxOverlay.getTouchView(o) is no longer among the windows and that a menu window now exists. I assume the fallback happens straight away, since this test asserts without idling the looper. If it turns out to post work, the test needs AppRun.idle() first. Those MxOverlay test hooks may be reflective, so the test declares ReflectiveOperationException.

For the bridges, the name says they run on the UI thread. So the test calls MxOverlay.jCopyText and MxOverlay.jOpenURL with a padded URL, then idles. It then checks two things. The primary clip must hold "mod log". The next started activity must be an ACTION_VIEW intent whose data is the trimmed Uri. This catches a missing trim.

Each test has to start with AdMobClientSDK's static instance cleared. Otherwise the first activity and listener leak from one test into the next. Right now AdFlowTest and LaunchTest each call AppRun.newProcess() in an @Before, and ModMenuTest would need the same boilerplate. Since every test builds a fresh AppRun, I am moving that reset into the AppRun constructor and wrapping the reflective failure in an AssertionError. Then newProcess and those @Before methods go away. Any other test class that creates an AppRun still needs a check, but it probably gets the reset for free.